Some generated serializers store byte-array fields such as workflow import file data or login tickets differently from every other reference field. The other side reads these messages through the generic object path, so the wire format does not match and cannot be read back. Byte arrays should be written and read consistently with how other object fields are encoded.

Right now the serializer writes `obj.fileData` with `bbuf.putArrayByte` and reads it back with `bbuf.getArrayByte`. Its neighbours `ci` and `importOptions` go through `bout.writeObj(..., false, null)` and `bin.readObj`. The same split exists for `ticket` in the login-style request serializer. Writing raw bytes skips whatever framing `writeObj` adds, probably a type tag, null marker or reference id. Any peer that expects the object encoding for a `byte[]` field would then fall out of step. I'll route `fileData` through `writeObj`/`readObj` and cast the result to `byte[]`. The same goes for `ticket` in the sibling serializer.

While regenerating, I'm also giving the untyped `readObj` assignments in other serializers explicit casts, such as `(ClientInfo)`, `(LockZ)`, `(int[])` and `(List<Sord>)`. Without them the code probably doesn't compile. A test should round-trip a request with a non-empty array, an empty array and a null `fileData`. It should check that `importOptions` after it still deserializes correctly.